When the game surface is destroyed, handleDestroy returns while the engine thread may still be running. A later surfaceChanged can then start a new engine thread alongside the old one. Destroy should not finish until the old engine thread has truly ended, so only one engine ever runs.

Right now handleDestroy sends the quit event to the "SDLThread" native side, resets mExitCalledFromJava, and then calls interrupt on mSDLThread before clearing the surface and sensor. Interrupt sets a flag and does not wait for the thread to end. If the listener thread is blocked in native code, or simply hasn't reacted yet, the method moves on while that thread and the engine it wraps are still alive. The doc comment says a later surfaceChanged starts a fresh engine thread, and that can overlap with the old one.

I'll replace the interrupt with join, so the method blocks until the listener thread exits. The quit event is what actually makes the native loop end. Join just waits for that to happen, and the existing catch around it still handles an InterruptedException. I'm choosing not to add a timeout. The risk is that if native code ignores the quit event, destroy hangs the calling thread, probably the UI thread, so I still need to check that the quit path always returns. A test should check that after handleDestroy returns, the old thread is no longer alive. I'll also update the comment.